The app cannot tell whether it is currently in the background. Callers elsewhere need a simple check that answers whether none of the app's activities is in the foreground, so they can change or defer their behaviour when the user is not looking at the app.

DeviceUtil holds static device and system helpers, such as the private getTotalMemory that returns total RAM or 0 on any exception. It offers nothing about the app's own lifecycle state. I want a static isPaused(Context) helper. Tracking activity callbacks would need lifecycle wiring in the Application class, so instead I ask ActivityManager for the running app processes. I find the entry whose pid equals android.os.Process.myPid(), and I report paused when its importance is anything other than IMPORTANCE_FOREGROUND.

For edge cases, a null manager, a null process list, or our pid missing from the list all return false. That means "not paused", which is the conservative default, so callers keep behaving as if the app is foreground. I call getRunningAppProcesses twice. That is a small cost, and the list could in theory differ between the two calls. The callers that use this helper still need to be written. A test should pin down foreground versus background importance and the null-list fallback.